In the Japanese resource bundle, the entry for "Daily Netview node percent in state availability information." reads as hourly (毎時) instead of daily. Japanese users see a daily report described as an hourly one. The translation should say daily, matching the English key.

ANMnls_ja is a ListResourceBundle that maps English strings to Japanese ones. Nearby entries use 日次 for daily, 週次 for weekly, 毎時 for hourly and 月次 for monthly. The value for the "Daily Netview node percent in state availability information." key uses 毎時, which is probably a copy-paste slip from an hourly entry. So the description of a daily report tells the user it is hourly.

The fix is to swap 毎時 for 日次 in that one value and keep the rest of the phrase (使用可能状態情報の … Netview ノード・パーセント) as it is, so the wording stays in line with the file. The English key does not change, so lookups still resolve. No other entries need editing. The hourly counterpart of this key, if one exists, should still keep 毎時; that needs a quick check. A test could look up this key in the ja bundle and assert that the value contains 日次 and not 毎時.